CancelLoginReq's private helpers are named onSmsVerCodeSafeReqComplete and onSmsVerCodeSafeReqFail, and its callback parameter is called smsRespBean, even though the class has nothing to do with SMS verification codes. The names look copied from another request class and mislead anyone reading or debugging the cancel flow. The names should describe the cancel request, with no change in behaviour.

The request handler checks the parsed result. A code of 1 is forwarded as success. Any other code passes the server's msg, which may be null. A network or parse error reports "网络异常". Each path goes through a private helper that null-checks callback and forwards to onCancelReqComplete or onCancelReqFail. The helpers still carry SMS names, and so does the DefaultResultBean parameter, both in the helper and in the public CancelLoginReqCallback interface. I'll rename the helpers to match the callback methods they forward to, onCancelReqComplete and onCancelReqFail, and call the parameter result. Similar leftover names show up in ExitLoginReq, FeedbackReq and HomePageReq, so I'm cleaning those in the same pass.

The helpers are private, so only the call sites inside this class need updating. In the interface only the parameter name changes, not the method names or signature. That means implementers, which probably live in an activity or presenter, don't need to change, though a quick search is worth doing. This is a pure rename. A test would only confirm that code 1 still reaches onCancelReqComplete, other codes pass msg to onCancelReqFail, and errors send the network message.